The travel pass screens need the pass calls (current passes, receipt history and its next pages, one pass's detail, and buying a pass) as loading/success/error results. Today the repository hands back only raw HTTP responses and extends an unclear base class. It should give each call's body on success, and the HTTP code and error text otherwise, so screens can show failures consistently.

Right now TravelPassRepo extends l_2, a base class imported from a datastore protobuf package. Its name is unclear and it has nothing to do with a repository, so I drop it and make the class plain. The fetch functions (fetchCurrentTravelPasses, fetchPassReceiptHistoryFirst, fetchPassReceiptHistoryNext, fetchTravelPassDetail) return raw responses. The upcoming pass view model wants Resource values it can put straight into LiveData or a StateFlow. I could unwrap each response inside the view model, but that spreads the same 2xx check across every caller. So I add thin suspend wrappers in the repository that pass each response through Resource.fromResponse. They keep the existing fetch functions as they are.

Buying a pass is different. A LINE Pay purchase answers with a page to finish paying on, so its body type is not one fixed model. I expose it as Resource<Any> through an unchecked cast on the postTravelPass call, and I send it the access token with type from preferenceHelper. The next-page wrapper takes a non-null cursor, while the view model keeps nextCursor nullable, so that caller has to check for null first. The back-stack listener also needs to call the view model's receipt loader instead of launching its own coroutine. Tests should pin down that a 2xx gives the body, that a non-2xx gives the code and error text, and that a purchase sends the token and payment data.